The Room DAO callables in the database layer do not compile. The local-subscription query callable and its siblings for playlist bookmarks, custom instances and watch positions call their cursor-query and column-lookup helpers on Kotlin standard-library classes that do not provide them. Their holder types are also written in a form that Java cannot resolve. As a result the database layer cannot be built, and no subscription, bookmark or watch-position data can be read. These classes should compile against the real Room and library APIs. Their runtime behaviour must stay the same.

Each case of this callable runs the prepared RoomSQLiteQuery against the AppDatabase_Impl reached through this$0.boundary. Cases 0 and 1 open a cursor, look up the "channelId", "name", "avatar" and "verified" columns by name, and fill an ArrayList sized to the row count. The default case reads the first row's column 0 as a boolean. Every path releases the statement in a finally block. The logic is sound. The problem is that none of it resolves at compile time.

The cause is the helper owners. The cursor is opened with ResultKt.query, and columns are resolved with RangesKt.getColumnIndexOrThrow. Those are kotlin.ResultKt and kotlin.ranges.RangesKt, and neither class offers a method that takes a database and a RoomSQLiteQuery or a Cursor and a column name. The helpers these calls plainly need are Room's own DBUtil.query(database, query, boolean) and CursorUtil.getColumnIndexOrThrow(cursor, name) in androidx.room.util. The holder type has a second problem: it is written as okhttp3.MultipartBody$Builder in the import, the field and the constructor. Java source reaches a nested class as MultipartBody.Builder after importing the outer class. A dollar-sign name only matches if a top-level class with that literal name exists, and here none does. Why a multipart builder is the holder at all is unclear, but the callable only needs that type to resolve and its boundary field to hold the database.

I am retargeting the calls and keeping everything else as it is. I could write small local helpers named like the Kotlin ones, but that would hide the fact that these are Room calls and would duplicate Room's column-lookup and query logic. Rewriting the DAO from scratch is also out, because the surrounding DAO code depends on these exact classes and constructors. So I swap the two Kotlin imports for DBUtil and CursorUtil, change the okhttp import to MultipartBody, and write the type as MultipartBody.Builder. The arguments stay exactly the same, including the false flag passed to query and the casts to AppDatabase_Impl.

Behaviour has to stay the same at the edges. An empty result still gives an empty list, never null. Because columns are looked up by name, column order in the SQL does not matter, and a missing column throws before any row is read. The default case still returns false when there are no rows and true only when the first row's column 0 is nonzero. The finally blocks still close the cursor and release the statement even when a lookup throws. I also still need to check that MultipartBody.Builder actually exposes a boundary field reachable from this package. If it does not, the cast has nothing to read, and the holder type needs a closer look.

The same pattern repeats elsewhere and needs the same fix. PlaylistBookmarkDao_Impl$10 holds an ImageLoader$Builder from coil3. CustomInstanceDao_Impl$8 reads through mSpanFactory. WatchPositionDao_Impl$8 holds a HintHandler$State from androidx.paging. All three call the same Kotlin-class helpers. Other DAO callables probably follow this pattern too, so I will search the db package for ResultKt, RangesKt and dollar-sign imports and fix them together. A partial fix would still leave the module failing to build.

For tests, the first requirement is that the module compiles. Beyond that, DAO tests against an in-memory AppDatabase should pin down the behaviour:
- A query on an empty local-subscription table returns an empty list.
- Inserted rows come back with channelId, name, avatar and verified mapped correctly.
- The boolean query returns false with no rows and true when the first row's column 0 is nonzero.
- The statement is released after both a successful and a failing read.